Code outside MusicController can't reach two things it needs. It has no method for registering or clearing the playback callback, and it can't ask whether the user has turned on the music switch. Other screens and helpers need both to react to playback changes and to gate music features.

Right now MusicController exposes `listener` as a public nullable lambda property taking (String, String?, Boolean, Int, Int). Callers can assign it directly, but other code probably expects a method-style call for registering. The check that reads the "music_switch" boolean from SPUtils is private, so outside code can't use it. Callers would have to read the preference key themselves and duplicate the string.

I'll add a small `setCallback` method that just assigns to `listener`. Passing null clears it, which covers detaching when a screen goes away. I'll keep the property public so existing direct assignments still compile. I'll make `isMusicSwitchOn` non-private instead of adding a wrapper, so the preference key stays in one place. Nothing about when the listener fires changes. A test should check that `setCallback` with a lambda gets invoked on a change and that `setCallback(null)` stops the invocations. It should also check that `isMusicSwitchOn` tracks the stored "music_switch" value.